The QR code screen builds its save and share images through a helper class with an unclear name, `t_2`, whose methods are single letters (`d`, `t`, `c`). Nobody can tell at a glance that the avatar is turned into a bitmap, rounded, and turned back into a drawable. The same helper is used across the project's image code. I want these calls to use readable, descriptive image-utility names, with the saved and shared QR images unchanged.

In `saveQrToGallery` and `shareQrImage`, the activity takes `mBinding.myAvatar.drawable` and passes it through `t_2.d`, which from how it is used is drawable-to-bitmap. It then passes the result through `t_2.t`, a rounding step. Later it hands `t_2.c(avatarBitmap)`, bitmap back to drawable, to `shareHelper.createQrBitmap` along with the QR drawable, avatar URL, gender icon and remark. The logic is fine. The problem is that the names hide it. I'll switch to the blankj `ImageUtils` names with the same roles: `drawable2Bitmap`, `toRound` and `bitmap2Drawable`, and change the import to match. I considered an import alias or a small wrapper that keeps the old call sites. I'm rejecting that because it keeps the indirection that makes the code hard to read.

`t_2` is imported elsewhere too, so the rename has to cover every user together, or the build breaks on unresolved references. That includes the group QR activity and the rotate-and-decode helpers, where `k`/`f` become `getRotateDegree`/`getBitmap`. It also covers the emoji replacer (`e` becomes `getBitmap` by resource id), the video thumbnail save (`q` becomes `save`), the album save (`r` becomes `save2Album`), and a KDoc that names `t_2.k`. I still need to check that no `t_2` references remain anywhere else. One edge case needs a look: when the avatar drawable is not loaded yet, `drawable2Bitmap` and `toRound` must behave as before. The test should check that saving and sharing still produce a QR image with a rounded avatar, and that the project compiles with no remaining `t_2` imports.